The binding for the top-location hotel item keeps the location's hotel count in a local named numHotel2. The name is unclear: nothing else is numbered, and it does not say what the value is. The same count chooses between the singular and plural strings and is formatted into whichever one is used, so readers of this method have to stop and work out what the variable holds. The local should have a plain descriptive name. Behaviour must stay exactly as it is now, including the output for a null location.

In executeBindings the count comes from topLocation.getNumHotels() when topLocation is not null, and otherwise stays at its default of 0. The code compares it to 1 to set numHotelEquals1. That flag marks the singular branch with 0x10 or the plural branch with 0x8. Only the marked branch formats its string, hotel_number or hotels_number, with the count. The logic is sound; the trouble is that the local is called numHotel2, which is unclear and tells nothing.

I am renaming it to hotelCount and changing every use: the declaration, the assignment from getNumHotels, the equality test, and both getString calls. I am not renaming numHotelEquals1 or the dirty-flag bits. The flag already says what it means, and keeping the change this narrow makes it plainly a rename with no change in behaviour. The comments about the null case and about 1 versus 0 or 12 still hold word for word. The same kind of cleanup is being done in the neighbouring binding classes. This local is not read outside the method, so nothing else in the file needs to change.

Because behaviour must not move, a test should cover what already happens. A null topLocation formats hotels_number with 0. A count of exactly 1 picks hotel_number. Counts such as 0 and 12 pick hotels_number with that number. Only one format call runs per binding pass.